The Glide module configures its disk cache with the generic `DiskCacheFactory` from the `unnamed` package. We want it to use Glide's own factory for a cache in the app's internal cache directory, still sized by `diskCacheSize`. That keeps the cache location explicit and the configuration standard.

In `applyOptions`, `MichatGlideModule` currently passes `new DiskCacheFactory(context, diskCacheSize)` from the `unnamed` package to `builder.setDiskCache`. That helper's name says nothing about where images end up on disk, and how it picks its directory is unclear, so I have to check what it does. Glide ships `InternalCacheDiskCacheFactory`, which takes the same `(context, size)` arguments and is clearly bound to the app's internal cache directory. Swapping it in keeps the call shape and the `diskCacheSize` value unchanged. I'd rather use that than write another wrapper.

The import has to change to `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory`. I still need to confirm that `GlideOptionsBuilder.setDiskCache` accepts Glide's factory type, which probably means its parameter is Glide's `DiskCache.Factory`. The memory cache and bitmap pool settings stay as they are. Any other users of the old `DiskCacheFactory` need a look before it can go. A test should check that the configured disk cache points at the internal cache directory and that it respects `diskCacheSize`.